In RegistrationTest, a registration thread left running from an earlier start can still be alive when a test starts the registration server. It may then reach the new server and blur what that test observes. Each server should start only after earlier registrations have finished.

Today start() calls Game.start(null). It then joins every live thread that is a RegisterThread before calling Game.idle(), so the registration it sends has been answered by the time it returns. startServer(), which launches the regserver stub with ProcessBuilder and reads its output, does no such waiting. If a registration begun earlier is still in flight, it can probably connect to the freshly started server. A check like isRegister may then count a request that this test never caused, or the test may race with it.

I am moving the join loop into a static helper, joinRegistrations, and calling it from both start() and the top of startServer(). This keeps a single copy of the loop instead of two. Game.idle() stays in start() after the join.

A test should pin down that a server started after a registration sees only requests made after it started.